Several Android framework calls in VideoViewActivity take bare numbers where named constants exist: a toast duration of 0, a dialog gravity of 17 and a progress style of 0. Nobody reading the code can tell what these values mean without looking them up. They should read as the framework's named values, so the code is self-explanatory. Behaviour must not change.

In VideoViewActivity, the save click handler shows "Play Video Effect..." by passing 0 as the toast duration. The progress dialog set up for adding the mp3 calls setGravity(17) on its window and setProgressStyle(0). Each literal equals a framework constant: 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, and 0 for a ProgressDialog is STYLE_SPINNER. Because the values are identical, replacing the literals only improves readability; the toast length, dialog position and spinner appearance stay exactly as they are. Gravity is not imported in this file yet, so I need to add android.view.Gravity. ProgressDialog must already be resolvable here, because the dialog is in use.

The same cleanup is under way in the sibling activities: SDK version codes, intent actions and extras, permission names, RESULT_OK, window flags and POSITION_NONE. I am matching that approach rather than adding comments beside the numbers, because the constants document themselves and stay correct. I am leaving the effectSelected logic and the rest of the click handler alone, since this pass is about naming only. There is no behaviour to test. A compile plus a quick check that the toast and the centred spinner dialog look the same is enough.